The fragments still drive `httpRequest` with bare integers (0, 1, 2), and `BaseFragment` hardcodes a 10000L timeout in several places. Readers have to guess what each number means, and a change in one place can drift from the others. Please make these action codes and the timeout self-describing and shared.

In `GoodsCommentFragment`, switching comment tabs resets the text colors, stores `mLastIndex`, and calls `httpRequest(0)`. `BaseFragment` treats action 0 as the initial load: it reruns `httpRequestInit()` and sets `mPage` to 0. In `httpResponse`, action 0 ignores a null response, while actions 1 and 2 mark the pull layout refresh or load-more as failed. The meaning lives only in comments, which is the problem.

I'm using the named action values already in `Constants`: `ACTION_PULL_INIT`, `ACTION_PULL_DOWN` and `ACTION_PULL_UP`, plus `OUT_TIME` for the timeout. I'm not adding an enum, because `httpRequest` takes an int everywhere and changing its signature would touch every subclass. Here the only edit is the import and the tab-switch call. Behaviour must stay identical, so `ACTION_PULL_INIT` needs to equal 0 and `OUT_TIME` 10000. I should confirm those values in `Constants`. A test should check that a tab switch still resets the page to 0.